The video player decides how to play, seek and report progress by comparing the "videoType" integer against bare literals such as 2, 3, 4, 5 and 6. These literals are spread across the fragments and the controllers. The only hint at what each number means is a Chinese comment on some of the branches. When someone reads or changes a branch, they cannot easily tell which source it covers, and a single mistyped number would go unnoticed. The type values should be named in one shared place and used by name everywhere. Playback behaviour must not change.

In VideoFragment today, the "videoType" bundle extra falls back to 3 when the key is missing. playVideo then switches on it. Case 2 (有线视讯) calls setChsPlayUrl. Cases 4 and 5 (萤石云 and its playback) call setHkUrl with resumePoint. Everything else falls to default. getVideoDuration asks the controller for getHkProgress when the type is 4 or 5. It reads videoView.getCurrentPosition when the type is 6 or 3. Any other type returns "0". The same literals also appear in VideoTvFragment, in ChsVideoController (0 and 1 hide clarity switching, 3 and 6 compute progress directly, 2, 4 and 5 commit the swipe through onStopTracking) and in ChsLiveOfBackSeeController. So one shared set of names has to serve all of them.

I'll add constants to the util package next to LogUtil and VideoUtil. Since videoType is stored as an int and read with getInt, the names have to stay int constants rather than becoming an enum. An enum would force a conversion at every bundle boundary and would break switch statements written against ints. The constants also need to be compile-time values so they can still be used as case labels. The names I have in mind are VIDEO_TYPE_MONITORING and VIDEO_TYPE_LIVE for 0 and 1, VIDEO_TYPE_SHIYI for 2, VIDEO_TYPE_DEFAULT for 3, VIDEO_TYPE_HK and VIDEO_TYPE_HK_R for 4 and 5, and VIDEO_TYPE_VIDEO for 6.

The risk here is mapping a constant to the wrong value, which would quietly reroute a branch. The bundle default in particular has to remain 3. Callers put these numbers into the bundle, and those callers probably need a look too. I'll keep the existing comments so the Chinese descriptions stay attached to their cases. A test should check each constant's numeric value. It should also confirm that a fragment created without a "videoType" extra still goes down the default playback path, and that getVideoDuration returns "0" for type 2.